Several handlers in the company info edit screen take single-letter parameters, such as `p` for the photo entry. Readers have to work out what each one holds. Rename these parameters to say what they carry, so the photo add and remove logic is easier to follow. Behaviour stays the same.

In the edit activity, `onAddPhotoClick` and `onRemovePhoto` both take an `Object p` plus a position. `onAddPhotoClick` checks `p.toString()` for emptiness to decide whether the tap landed on the "add" cell. The name `p` says nothing about that: a reader has to guess that it is the photo list entry. `onRemovePhoto` uses only `pos` and ignores the first argument entirely. I'll rename `p` to `photo` in both methods. The insert activity has the same kind of opaque names (`s` for a path string and for Views), so I'm tidying those there as well.

This is purely local. The parameters are private method arguments, probably passed as method references, so callers depend only on the signature's types, and renaming is safe. I'm keeping the `Object` type rather than narrowing it to String. Narrowing might not fit the adapter's listener interface, and that is a separate question. No behaviour changes. A compile plus the existing photo add and remove flow covers it, and a test would only need to confirm that an empty entry still triggers the picker.